The ad listener classes, adapters and activities do their null checks through calls to an opaque helper, `k5.c_2`, whose single-letter methods (`b`, `d`, `e`, `h`) say nothing about what is being checked. That makes these call sites hard to read and hard to trust. The checks should use the standard, clearly named Kotlin runtime null-check functions. Behaviour, including the existing message strings, stays the same.

In `AdmobDropShadowAdListener`, both `onAdFailed` and `onAdClosed` guard values through `k5.c_2`. `b` is applied to the `admobUtils` instance and to `file`. `d` is applied to the string from `getString` and to `absolutePath`, and carries a descriptive message. From their use, `b` is probably a plain not-null assertion and `d` a not-null check on an expression with a message. Elsewhere, `e` appears on parameters and `h` before a `throw null` on an uninitialized property. The names give no hint of this, so readers have to guess.

Rather than rename or wrap `c_2`, I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull` for `b`, `checkNotNullExpressionValue` for `d`, `checkNotNullParameter` for `e`, and `throwUninitializedPropertyAccessException` for `h`. These carry the intent in their names and are likely what the helper wraps anyway. The message strings such as "result!!.absolutePath" stay exactly as they are. The order of loading the interstitial and then opening the saved image stays unchanged. The same swap has to happen across the sibling listeners (Square2, Facebook variants), the adapters and `SquareSavedActivity`. I still need to confirm that `c_2` has no remaining callers before deciding its fate, and that `Intrinsics` is on the classpath. A test should assert that a null `file` in `onAdClosed` still throws, and that non-null paths reach `openSavedImage`.